The hot-patch hooks in the retrieve-account strategy classes are hard to read. Every public method begins with a guard call whose class, method, static field and result flag all have short, unclear names, so a reader cannot tell what the guard does or how it fits the hot-fix library. These classes include the local SD, local HTTP and captcha strategies, their holder, and the anonymous callbacks inside them. The guards should use the library's descriptive names everywhere, consistently across the project. Behaviour must not change, and the per-method ids and signatures that existing patches depend on must stay the same.

Today every method in this strategy except show() (setHintVisible, setHintText, retrieve) starts by calling f_2.h. The call passes the argument array, this, the static patchRedirect field of type l0.a_2, false, a numeric method id (1897, 1896, 1898), the parameter class array and void.class. If the result's `a` field is true, the method returns early. Otherwise it does its real work: it hides the hint, sets it to q1_all_account_other, or builds a JumpBuilder. The logic is sound. The problem is that f_2, a_2, h and `a` say nothing, so anyone maintaining or writing a patch has to guess what they mean.

I want to move the imports, field and guards to the hot-fix library's descriptive API. That means a static ChangeQuickRedirect changeQuickRedirect field, a PatchProxy.proxy call, and a check of isSupported, with the arguments kept in the same order. A local wrapper with better names would hide the same unclear types and add a layer, so a plain rename is clearer. The method ids, the boolean flag, the parameter class arrays and the return type must not change, because patches key on them. The field also has to be public static, since the patch tooling probably sets it from outside the class.

This has to happen in every class that uses the old hooks, or the build breaks and the naming stays mixed. That includes LocalHttpRetrieveStrategy, CaptchaRetrieveStrategy, RetrieveStrategyHolder and the anonymous InnerCallback in the captcha login path, which has its own redirect field. Methods that return values will probably need PatchProxyResult. I still need to check the rest of the project for other references to the old l0 package. A test should pin down two cases. When changeQuickRedirect is null, setHintVisible hides the hint and setHintText sets the expected string. When a redirect reports isSupported, each method returns without touching the view.